Every binding class constructor names its first three parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That breaks the project's usual Java naming style and makes these classes look out of place. The parameters should follow normal camelCase naming across all binding classes.

Each abstract binding class extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, hands them straight to super, and then assigns any view fields it has. In HomeBinding that means rootLayout, drawerLayout, guideline and the rest. The underscores do nothing; they are only an unusual style. Renaming them to bindingComponent, root and localFieldCount causes no shadowing problem, because none of these classes has a field with those names. The view fields are all assigned with this., so they stay unambiguous. Callers pass arguments by position, so changing the names cannot break them.

I apply the same rename in every binding base class: BaseBinding, IconTextBinding, TaskDetailBinding, AppListBinding, FillCodeBinding and the others. Doing them all together keeps the style the same everywhere. The order of the view parameters must stay exactly as it is, because the doc comment warns that a swap still compiles but binds the wrong widget. This is a rename only, so a clean build is all the checking it needs.